When the countdown reaches its final second, the finished callback (`setFinshedCount` on `finshedCountInterface`) can fire twice: once from the tick that shows "已结束" and again when the timer finishes. Listeners should hear about completion exactly once, so duplicate handling doesn't happen.

Right now the anonymous timer's `onTick` calls `finshedCountInterface.setFinshedCount()` in its final else branch, when `second` is not above zero, and then sets the text to "已结束". `onFinish` calls the same callback afterwards, checking only that `finshedCountInterface` is not null. With less than a second remaining, both paths run, and the existing comment already admits the callback can run twice. I can't simply drop the call from `onTick`: that branch is where the text flips to "已结束", and probably some callers rely on the callback arriving at that moment. I can't drop it from `onFinish` either, because that branch might never be reached on a given run.

So I'll keep both call sites and guard them with a `finished` field on the anonymous timer instance. Whichever path runs first sets it and fires, and the other skips. Because the flag lives on the timer object, a newly constructed timer starts fresh. A test should drive a tick with under a second left, then call `onFinish`, and assert the callback ran once. It should also check that `onFinish` alone still fires it.